The year picker dialog sets up its view, its "ok" and "cancel" buttons and their listeners by writing to fields like `m`, `f`, `g`, `h` and `i` through a cast to `f.g_2`. These names say nothing, so the dialog setup is hard to read and review. The setup should use the real AlertDialog parameter names, with no change in behaviour.

In `onCreateDialog`, YearPickerFragment sets the picker's min, max and current value, then fills `builder.t` by casting it to `f.g_2`. It writes the dialog view to `m`, "ok" to `f`, a lambda that calls `dateSetListener.onDateSet(null, yearPicker.getValue(), 1, 0)` to `g`, "cancel" to `h`, and `new m3.f_2(4, this)` to `i`. From the values, `builder.t` is probably AppCompat's `AlertController.AlertParams`. So I'll cast to that type, imported from `androidx.appcompat.app`, and assign `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The assigned values stay exactly the same, and so does `builder.k()`.

I'm renaming the fields rather than adding comments next to the cryptic ones, because the real names explain themselves. I still need to confirm that the field behind `builder.t` really has that type. Otherwise the cast will fail at runtime. MonthYearPickerFragment uses the same pattern with `m3.f_2(3, this)` and gets the same treatment. A quick check should confirm the dialog still shows the picker, "ok" reports the chosen year with month 1 and day 0, and "cancel" still runs the negative listener.